In the phone/email registration screen, several private helpers have names that don't match what they do. `saveAreaCode` runs a real-name check and closes the screen. `hideCloseHints` switches to email registration. `setDefaultCountry` sets up guest completion mode. `updateCloseHints` shows a dialog. `shouldShowCloseHint` starts the resend countdown. Comments refer to the same wrong names. Anyone reading or changing the registration flow has to open each method to learn what it really does, which invites mistakes. The names and comments should describe each method's actual behaviour, and the screen's behaviour should stay exactly the same.

This activity has five methods whose names say nothing true about their bodies. `saveAreaCode` is public and saves nothing. It asks the server for the current user's real-name status. A non-zero errorno opens guest real-name authentication, and the activity finishes either way once the response parses. `hideCloseHints` sets `registerType` to `REGISTER_EMAIL`, retitles the screen and places the email country code. `setDefaultCountry` builds guest completion mode. `updateCloseHints` constructs a `DialogFor2Button` with the `X7WhiteDialog` style. `shouldShowCloseHint` cancels any earlier timer and schedules the resend countdown. None of them touches a close hint or a default country.

The comments make this worse because they lean on the wrong names. One says `saveAreaCode` reads `UserSessionData.userBaseInfo.member_data`, so it must run after `handleLoginResponse`. Another contrasts the phone-mode switch with `hideCloseHints`, which "always clears the field". Both are accurate statements about ordering and field handling, but only to someone who already knows what those methods do. So I will rename each method after its behaviour:
- `checkRealNameAndFinish`
- `switchToEmailMode`
- `switchToGuestMode`
- `showPhoneRegisteredDialog`
- `startCountdownTimer`

I will also rewrite the two comments so they point at the new names. That way the ordering constraint and the field-clearing contrast stay readable.

I considered two other routes. One was to leave the names and add doc comments. That keeps a misleading name at every call site, for example in `onClick` and in the mode selection during setup, where readers actually look. The other was to pull shared helpers into a base class, since the same odd names appear in the login, forgot-password and reset-password screens. That would be wrong, because the names mean something different in each file. There, `shouldShowCloseHint` or `hideCloseHints` adjusts the layout for the keyboard, and `hideCloseHints` registers a broadcast receiver. Those screens get their own renames to match their own behaviour. I keep each method's visibility and body exactly as they are.

All call sites inside this file must follow:
- the guest-bind success callback, after `enterGuestMode` and the toast
- the verification-code error branch that shows the dialog without calling `setInputsEnabled(true)`
- the setup branch that picks guest, email or phone mode, with guest winning and a missing session only hiding `otherRegisterTypeLayout`
- the register-type toggle in `onClick`
- the get-code path that sets `countdownSeconds` to 60 and clears `canResend`

Because `saveAreaCode` is public, something outside this class may call it by name. That still needs a look before I rename it, or the build will tell me.

The risk here is purely mechanical. A call site that is missed or renamed to the wrong target would silently change behaviour. For example, swapping the email and guest switches in the setup branch would still compile. So I will match each old name to exactly one new name and check that no references to the old names remain in this file.

Tests should pin the behaviour the names now promise. After a successful guest bind, the real-name check runs only after the login response is handled. In the special registered-number branch, the dialog appears and the inputs keep their state. Toggling from phone mode lands in email mode with the email country code. Guest mode takes precedence over the session check. Requesting a code starts one countdown and cancels any earlier timer. Each of these should behave identically before and after the rename.